In PrivacyAgreementDialog, both constructors name their color parameter `themeColor2`, while the field it is stored in is `themeColor`. The stray "2" suggests a second color that does not exist and makes the signatures confusing to read and to autocomplete. Please rename the parameter so it matches the field. Behaviour and the public API shape must stay exactly the same.

Both constructors, the one that also takes `serverAgreeLinstener` and the shorter one without it, take a trailing `String themeColor2` and assign it straight to `this.themeColor` before calling `initDialog()`. The suffix has no meaning. There is only one color, and the comment next to the assignment says it must be a string that `Color.parseColor` accepts, such as "#0ab7f7". I'll rename the parameter to `themeColor` in both constructors. Because the name now shadows the field, the assignment has to keep its explicit `this.` qualifier. Without it the statement would assign the parameter to itself and leave the field null.

Java parameter names are not part of the signature, so callers compile unchanged and no other file needs touching. I'm leaving the other odd names, such as `mCancleListener` and `serverAgreeLinstener`, as they are to keep this rename narrow. A useful check is that a dialog built with either constructor still applies the passed color to the agreement links, which confirms the field is still set.